In the browse history list, each browsed post's row shows its time as the raw number stored in the record, a long string of milliseconds, not a time anyone can read. Users can't tell when they looked at a post. The row should show the browse time in a short, readable month-day and hour-minute form, such as "12-01 09:30". A test should cover this so the raw value doesn't come back.

In HistoryBaseAdapter's row binding for a BrowseBean, the time holder's text is set straight from bean.getUpdatetime(). The record keeps that field as a string of epoch milliseconds, so the view prints the number as is. The fix belongs where the row is bound. I parse the string as a long and format it with android.text.format.DateFormat using "MM-dd HH:mm". I prefer formatting at display time to changing what getUpdatetime holds, because the DAO probably depends on the stored value for ordering and the field should keep its meaning. DateFormat.format uses the default time zone, which fits a local browse time. One edge case: Long.parseLong throws if a record holds a non-numeric or empty updatetime, for example an old record saved in another form. I need to check how saveBrowse fills this field before I trust it everywhere.

The test in HistoryAdapterTest should go through the real path, not build the list by hand. It initializes DataCore, saves a BrowseBean whose updatetime is a Calendar set to December 1, 09:30, and reads it back through getBrowseList. It then puts that list in a BrowseAdapter, gets row 0, and checks that history_record_time reads "12-01 09:30". That checks both the round trip through storage and the format. Since the Calendar and the formatter use the same default zone, the expected text holds in any zone.